The flag that tells the shared list, form and web-view base activities whether to send and store login credentials is named as if it controlled a transparent status bar. This misleads anyone reading or writing subclasses. The name should say that it means "this screen needs the user session."

In ListActivity, the request task checks statusBarTransparent before it adds userid, sid and code from UserDataStore to the multipart form. On an error-0 response it checks the same field again before writing sid and uid back. The field is filled in BasicActivity.onCreate from the abstract isTransparentStatusBar(). But the status bar itself is handled separately, by setupStatusBar keyed on the layout id. So the flag only governs session handling, and its name is wrong. I rename the field and the abstract method to needsSession in BasicActivity and use the new name at both checks here. The same rename is needed in FormActivity, WebViewActivity and every subclass override.

The boolean values stay as they are, true for UserSystemMsgListActivity and UserChangeLink. That way behavior doesn't change, and only the meaning becomes clear. The field and the method now share a name. Java allows this, though it is a little awkward. Any overrides I miss will fail to compile, so the build finds them. A test should check that a needsSession activity still sends and stores credentials and that the others don't.